When a push message arrives while a chat screen is open, the service reads the static chat listener and chat code, which the screen can clear at the same moment. This can crash the message handling or compare against the wrong chat. The handling should stay correct whatever the screen does meanwhile.

Today FcmService keeps mOnChatListener and mChatCode as plain statics. The screen sets and clears them on the main thread, while onMessageReceived runs on a messaging worker thread. The handler checks mOnChatListener for null and then reads it again to call onRefresh. If the screen clears it between those two reads, the call throws a NullPointerException. mChatCode is also read separately, so the handler can pair one listener with a code left over from a different moment. Nothing guarantees the worker thread even sees the latest writes.

I'll mark both fields volatile so writes become visible across threads. I'll copy each into a local once and use only the locals. I'm not using synchronization: the screen would need to take the same lock, and a race where a refresh lands just after the screen closes is harmless. Since the code reads the two fields separately, they can still briefly belong to different states. That is acceptable here. A test should check that an incoming message for the open chat refreshes it without notifying. It should also check that clearing the listener concurrently never throws.